Text links have no resolved style beyond a bare text style. The stylesheet cannot give a link its per-state colors, its vertical padding or its underline for a given size and variant. Destructive links in particular need their own token colors, and this mapping needs test coverage.

Today MarketTextLinkStyle holds only a textStyle, so nothing turns the text link design tokens into colors, padding or an underline size. I'm giving the style colors, alignment, padding, content padding, min height and underline size. The stylesheet gets a textLinkStyles lazy map keyed by TextLinkStyleInputs (size and variant) and backed by a mapping function, the same way radial activity indicators work. Small and medium pick different text size and leading tokens, each scaled by its ramp. Normal and destructive pick different state color tokens. The section header mappings pass their state colors through a parameter named stateColors, and that name has to become colors so it matches.

In the test, I'm pinning down the destructive small case, which exercises a non-default branch on both axes. The default color should equal MarketColor of textLinkDestructiveVariantNormalStateColor, and padding should equal textLinkSmallSizeVerticalPadding converted with mdp. A mix-up of the small and medium padding, or of the normal and destructive normal-state colors, would fail there.